Equality and ordering of external_state values do not work yet: the generic unify and compare wrappers already dispatch to typed routines for External_state_0. These states should be equal exactly when their current dates are equal, and ordered by those dates. Code that compares or sorts external states relies on this.

The wrapper __Compare____external_state_0_0_10001-style entry (taking Objects) already casts both arguments to External_state_0 and calls __Compare____external_state_0_0, and probably the unify wrapper does the same. The typed routines they call are missing, so generic unification and comparison of external states cannot resolve. I want external states to be identified by their current date alone. So I write the typed unify and compare so they delegate to mctime's date unify and compare on x.current and y.current. The alternative would be comparing every field of the state structurally. That would make two states with the same date differ, which is not the intended notion of identity here.

Null current fields would pass straight into mctime's routines. I need to check that mctime's date routines accept that case, or that current is always set. A test should check that two states with equal dates unify and compare as equal even when their other fields differ. It should also check that states with earlier and later dates compare in the same order their dates do.